The password reset screen no longer builds against the current ELM base classes. Its feature still uses the old constructor parameter names and pulls an initial-effect value from an oddly named import. Its fragment still uses the old generic signature and hooks. Bring the screen back in line with the framework so the module compiles again.

PasswordResetFeature currently hands ElmFeature an initialEffect taken from ay.e0_2, an import whose meaning is unclear, and passes the reducer and effect handler as reduce and resolve. The framework now expects initialActions, reducer and actor. So I rename the two lambdas without touching their bodies. ValidateEmail still only toggles the button, and SendResetPasswordRequest still calls authService.requestPasswordReset. For startup I pass an empty set as initialActions and drop the e0_2 import. I should still check that the screen really has no startup effect, because if e0_2 stood for a real action the screen would quietly lose it.

The fragment has to follow the same framework. ElmFragment now takes State, Intent and Event as type parameters. componentFactory becomes scopeFactory, componentKey becomes a call, and onNews becomes handleNews. The factory now builds a DashboardComponent, while inject() still casts the registry entry to PasswordResetComponent. That cast needs a look, because if the types don't line up it fails at runtime and not at compile time. A test should check that the reset button's enabled state follows ValidateEmail. It should also check that a send intent produces NavigateBack on success and Failure when the request throws.